Several date, time and audio helpers in the Util class are harder to read than they need to be. There are misspelled local names such as `retriver`, temporaries that exist only to be returned, a needlessly boxed conversion when adding milliseconds to the current time, and a format comment broken across many lines. Elsewhere, a `String.format` call builds a string from the user's name, password and secret and then discards it. I'd like these cleaned up so the code reads plainly. Every helper's results must stay exactly as they are, because callers depend on them.

`getCurrentDateTime` and `getCurrentDate` format the current date into a local and then return that local. The audio-length helper uses the misspelled `retriver` and `retriverLong`. It starts the result at -1 and sets it only when the duration metadata is non-null and parses as a number. It always releases the retriever in a `finally` block. None of this logic is wrong. The names and the extra steps just hide what the code does, so I rename the variables to `retriever` and `duration`, return the formatted values directly, and keep the -1 fallback and the release exactly as they are.

The method that adds `afterTime` to the current calendar time boxes the value with `Long.valueOf(...).intValue()` before dividing by 1000. I replace that with `(int) afterTime / 1000`. The cast binds tighter than the division, so the value is still narrowed to an int first and then divided. That is the same order as before, and whole seconds are still truncated, so 2,500 ms still adds 2 seconds. I avoid switching to a long division followed by a cast. That might look cleaner, but it would change results for values beyond the int range, and this task should not change behaviour.

The method that formats `milliSeconds` as hours, minutes and seconds keeps its arithmetic, including hours taken modulo 24. I drop the `TIME_FORMAT` local and the `time` temporary, pass the pattern straight to `String.format`, and fold the scattered comment into one line. In `DataManager`, the reset routine ends with a `String.format` of the user name, password and secret whose result is never used. I remove that statement. The setters before it stay as they are.

Tests should pin the behaviour that must not move. The audio-length helper should return -1 for an unreadable or missing path. The time formatter should produce zero-padded output such as 03:21:46 and wrap hours past 24. The add-seconds helper should add 2 seconds for 2,500 ms. Other callers of these helpers probably need no changes, because no signatures change, but that still needs a quick check.